The contract interfaces for the game strategy screen are being split out of the nested GameStrategyFragmentContract into their own package, and the model and presenter factory classes are being renamed. This matches the restructuring already under way for the gift, gong lue, home, main, login and other screens. GameStrategyFragmentComponent still points at the old nested Model/View types and the old factory names, so the project no longer compiles. The component should build the same model and presenter as before, wired the same way, but using the current type and factory names.

Today GameStrategyFragmentComponent wires the screen by hand. It imports GameStrategyFragmentModel_Factory and GameStrategyFragmentPresenter_Factory. It declares gameStrategyViewProvider as a Provider of GameStrategyFragmentContract.Model and gameStrategyListProvider as a Provider of GameStrategyFragmentContract.View. In initialization it wraps the model factory's create(configProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. It then passes the two contract providers, the RxErrorHandler provider and the rest into the presenter factory's create. Once the nested contract types and underscore-suffixed factories go away, every one of those references breaks.

The fix is a rename, with no change to behaviour. The model factory reference becomes GameStrategyFragmentModelFactory and the presenter factory becomes GameStrategyFragmentPresenterFactory. The Contract.Model provider becomes a Provider of contract.gamestrategy.GameStrategyFragmentContractModel, and the Contract.View provider becomes a Provider of contract.gamestrategy.GameStrategyFragmentModel2. I could have kept a thin nested GameStrategyFragmentContract that re-exports the old names. But the sibling components for gift and gong lue are being moved to the per-screen package in the same way, so staying consistent is better than adding a compatibility shim. The module factory imports, GameStrategyFragmentModule_ProvideGameStrategyFragmentModelFactory and the view factory, keep their current names. I leave them alone.

The risky part is the view-side type. GameStrategyFragmentModel2 is an unclear name for what the "Contract.View" comment describes. I need to check that it really is the interface GameStrategyFragment implements. It also has to be the second parameter type of the presenter factory's create. If it isn't, gameStrategyListProvider would compile against the wrong contract or fail at the presenter call. The field names gameStrategyViewProvider and gameStrategyListProvider already don't match what they hold, and the "Contract.Model"/"Contract.View" comments stay as they are. I'm not renaming fields here, so the diff stays a pure type update.

Everything else has to move in step with this. The module's provide methods, the presenter constructor, the model class, and GameStrategyFragment itself probably all need the new contract types. The renamed factory classes must also exist with the same create signatures. A test should confirm the component builds and that injecting GameStrategyFragment gives it a presenter whose model and view are the ones the module provides. It should also confirm the DoubleCheck scoping still returns the same model and presenter instance on repeated gets.